The goods on the home tab, in both the goods grid and the paged goods list, need to show a correctly formatted price. Right now nothing pins what the price text says. Shoppers should see each item's price with the ￥ sign and two decimals, for example "￥39.00" for the 车载手机支架.

Today the home tests only check the item name in the `gv_list` grid and the name and count (`item_goods_name`, `item_goods_count`) in the paged list. The price views, `item_list_price` and `item_goods_price`, go unchecked. So the adapters probably either leave them unset or fill them with the raw value from the server. I still need to look at both adapters to see which it is. The first item, 车载手机支架, is the row I already assert on, so its price is the natural one to pin.

I want both adapters to produce the same display form: ￥ followed by the amount with exactly two decimals. I would rather format the number in one place than concatenate strings in each adapter. That way a price that arrives as "39" or with one decimal still renders as "￥39.00", and a value that cannot be parsed needs a clear fallback. The tests should assert the exact text "￥39.00" on the first grid item and on the first list row, next to the existing name checks.